The static helper `playAlbum` in `AudioTabFragment` uses meaningless parameter and local names (`audioTabFragment`, `j`, `instance`). Readers cannot tell that the long is an album id. Rename them descriptively so the method reads clearly, with no change in behaviour.

Right now `playAlbum` takes the fragment and a bare `long j`, grabs the `SongLoader` singleton into a local called `instance`, and replaces the static `SongLoader.listener` with a new `SongsLoadedListener` bound to the fragment. It then calls `loadSongs` with the fragment's activity, the id, `SongLoader.Type.Album` and an empty string. Nothing is broken. The names just hide intent, especially `j`, which is the album id passed with the Album type. I'll rename the parameters to `fragment` and `albumId` and the local to `songLoader`.

Parameter names aren't part of a Java method signature, so callers don't need to change. The call order stays the same: the listener is still set before loading starts, which the Javadoc relies on. Other files get similar renames in the same pass. No behavioural test is needed beyond compiling and checking that an album still plays.